The user search screen no longer builds against the project's current HTTP helper and libraries. It imports the unclear single-letter types `b.e` and `b.z` and registers its scroll listener through `recyclerView.a(...)`. Its request callback also overrides hook names that do not match the callback class. The screen should compile again and keep its paging behaviour. The first load shows the full-screen loader and later pages show the footer spinner. The loading guard must be released on every outcome, and nothing should touch the UI once the activity is finishing.

Today `initListener` attaches `RecyclerScrollListener` with `recyclerView.a(...)`, which is not a readable RecyclerView call. The search request starts from `HttpClient.newRequest()` and posts `params` with a computed `pageno` to the index endpoint. Its anonymous `HttpCallback` overrides four methods. `onResponse(z request)` holds the pre-request logic: the full-screen loader on the first load, the footer spinner afterwards. `onFinish()` clears `isLoading` and resets both loaders. `onFailure(e call, Exception e)` handles errors behind an activity-finishing check. `onSuccess(String content)` parses the results.

The other network call sites are moving to the same shape. That includes the SMS code, user update and APK update tasks and the wealth screen. They start from `HttpClient.post()` and take `okhttp3.Call` and `okhttp3.Request`. They use the hooks `onBefore`, `onAfter`, `onError` and `onResponse(String)`, and cancel with `cancelTag`. So the search screen should follow that rather than get its own adapter, and the scroll listener becomes the standard `addOnScrollListener`. The trap is the name `onResponse`. Here it currently means "before the request". In the new callback it means "body received". The loader logic must go into `onBefore(Request)` and the parsing into `onResponse(String)`, never the reverse. Otherwise the loader would only show after data arrives and the parser would get a request object.

Nothing in the bodies needs to change: the `pageno` arithmetic, the `isFirstLoad` branch, the reset in the after hook and the `activity.isFinishing()` guards all stay. I still need to check whether other screens use the old hook names or `newRequest()`.

A test should pin down four things:
- A first load shows the full-screen loader, and a later page shows only the footer spinner.
- `isLoading` is false after both success and error.
- An error after the activity finishes does nothing.
- Scrolling to the end triggers the next page request.